Shared code has become stricter about nullability, and the document creation screen no longer builds against it. The dialog callback now always gets an action, build info values may be null, and the personal info model needs a sex and has renamed its missing-expiry flag. The screen should build and behave as before. A scanned document with no sex should still save, a missing expiry date should still be flagged, and the camera capture should still work.

Right now the fragment overrides onDialogActionEvent with a nullable action, but the dialog listener now declares a non-null one. Kotlin treats that as a signature mismatch, so the override has to take a plain GoofyDialog.DialogAction. The "document_is_expering" tag and its POSITIVE handling stay as they are. When scan data is mapped into PersonalInfo, data.sex can be null but gender no longer accepts null. I could force it with !!, but that would crash on any scan that lacks a sex. Falling back to PersonalInfo.Sex.UNDEFINED keeps the document savable and honest about what is unknown. The expiry flag keeps the same meaning, expirationDate == null, and only its parameter name changes to withoutExpirationDate.

appBuildInfo().fileProviderAuthority is now nullable. I use orEmpty() to match what other callers do with versionName and currency codes. One thing still needs a look: an empty authority would probably make FileProvider.getUriForFile fail, so I should check that the build info always sets it. Tests should check that a scan with a null sex maps to UNDEFINED, and that a null expiration date sets the flag while a present one leaves it false. They should also check that a positive action on the expiring-document dialog still goes down the positive path.